In the LocationFilter2 bottom sheet, the presenter field is named `homePresenter`, but it holds a SubjectTeachersPresenter, not a home presenter. That name misleads anyone reading the filter code about which presenter loads the governments and runs the city filter. Please rename it to match its type. Behaviour must stay exactly the same: same spinners, same filter call, same dismissal.

The bottom sheet builds one SubjectTeachersPresenter as a field, calls its getGovernments with the government, city and region spinners, and on tapping tvFilter calls cityFilter on that same instance. It passes that instance's cityId and regionsId, plus the static HomeStudentAdapter.SubjectID, and then dismisses the dialog. The comment already warns that cityId and regionsId must come from the same instance that populated the spinners. So this is only a naming fix: `homePresenter` suggests a home-screen presenter, which is wrong here. I'll rename it to `subjectTeachersPresenter`, matching the class.

Every use has to follow the rename in one pass: the field declaration, the getGovernments call, the cityFilter call and both field reads inside it. If any are missed, the code won't compile, which is what I want, since a half-rename could otherwise pull in a second presenter instance. The field has package-private access, so other classes in the same package could read it by name. I still need to check for that. The object built, the arguments and the dismiss order don't change, so nothing new needs testing beyond confirming the build passes and the filter still sends the selected city and region.